The TCF partner data categories dialog no longer compiles. The view binding, the data category model and the list item base class it builds on have had members renamed, and the dialog still uses the old names. The dialog should build again and keep working as before: it lists each data category with its title and description, in sorted order, in a recycler view.

The dialog inflates a LinearRecyclerViewBinding, stores it in `binding`, and returns the root LinearLayout from it. It then maps the sorted list of (key, DataCategory) pairs into DataCategoryItem entries, submits that list to the ViewTypeListAdapter, and attaches the adapter to the binding's recycler view. That flow is fine. The problem is that it reads `root` and `recyclerView` from the binding and `title` from DataCategory, and those members now appear to be `rootView`, `rvListView` and `name`. DataCategoryItem has moved to the new base-class method names as well (`bind` taking a ViewBindingHolder, `getViewType`, `createBinding`, `isSameItem`). Its constructor still takes a title and a description, so the call site only needs the new field names.

I'm keeping this to renaming the references and not changing the structure. The adapter, the sorting and the null-binding guard all stay the same, so the dialog should behave exactly as it did. I'll check for other callers of DataCategory.title or LinearRecyclerViewBinding.recyclerView, because they would break the same way. A test should check that each category's name and description show up in the list, with the bullet prefix that DataCategoryItem adds, and in sorted order.